The `create` factory on `OptionalExtractorCallback` takes two lambdas named `function` and `function3`. Those names don't say which one handles a conversation id and which handles the item-type/item-id/partner-id lookup. They should say that, and should match the other extractor callback factories.

`OptionalExtractorCallback.create` builds an anonymous subclass. It sends `execute(conversationId)` to the first lambda and `execute(itemType, itemId, partnerId)` to the second. The names `function` and `function3` only tell the arity apart, so a reader has to check the types to see which lookup each one serves. I'm renaming them to `conversationIdFunction` and `itemFunction`, after the `execute` overload each one backs. I'm not just adding KDoc on top of the old names, because the names are what callers read.

The Single, Flowable, Observable and Optional-Observable factories get the same rename, so the whole family stays uniform. Their comments that mention the old name need updating too, such as the Observable note about when the function runs. Positional call sites don't change. Any Kotlin caller that passes these by name will stop compiling, so I still need to search for named-argument uses. Behaviour doesn't change. Tests that call `execute` on each path and check that the matching lambda's result comes back would be enough.